Many of the app's data classes carry getters and setters that nothing in the project ever calls. Examples are the deptName setter and the two child-list setters on PatrolLogPlanPointVo. This dead accessor code clutters the models and hides which fields are actually written or read. Remove the unused accessors while keeping the classes' behaviour unchanged.

In PatrolLogPlanPointVo three setters look unused: setDeptName, setPatrolLogPlanPointCheckList and setPatrolLogPlanPointImageList. The fields behind them are probably filled by a JSON parser, and the app code never calls these setters. The same pattern runs across the other model classes. PatrolLogPlanVo, PatrolLogShiftVo, Token and several report and alert classes have unused list or scalar setters. A few have unused getters, such as getProgress, getControlList, getFileId and getTypeNames. I am deleting only the accessors and leaving the fields, so serialized data keeps its shape.

The risk is reflection or bean-style binding that needs setters. I still need to check how these classes are deserialized. If a library like Gson writes fields directly, removing the setters is harmless. A library that binds through setters would silently stop filling these fields. A test should parse a sample patrol log response and confirm that the nested check and image lists and deptName still come through populated. The build has to pass to confirm there are no remaining callers.